When a user taps "修改手势密码" (change gesture password) in the safe center and then backs out of the unlock screen without drawing a pattern, the change request stays pending. The next ordinary unlock then sends them to the create-pattern screen instead of the main screen. A change request should only apply to the unlock screen it opened.

Today UnlockGesturePasswordActivity reads the global Constant.xiugaiss only in onPatternDetected, after a correct pattern. It clears the flag only on that branch. If the user presses back before drawing, the flag stays true. Some later, unrelated unlock then takes the CreateGesturePasswordActivity branch instead of MainActivity. The root cause is that the request lives in a static and is consumed too late.

I'll read the flag into an instance field in onCreate and reset the static right there, so the request belongs to that one screen. onPatternDetected then checks the field. I considered clearing the flag in onBackPressed or onDestroy instead, but there are probably other ways to leave the screen, and I'd have to cover each one. Taking the flag at creation covers all of them.

A wrong pattern keeps the field, so retries on the same screen still lead to create. One thing to check: a recreated activity, for example after rotation, would lose the field, since it isn't saved in state.

The SafeCenterTest case should go further. After leaving the unlock screen with back, it should open a fresh unlock, draw the correct pattern, and expect MainActivity.